The undo-list screen code carries leftover clutter: a redundant copy of a position value in the list adapter's click wiring, constant flags guarding DAO creation, and an unused import and variable in the fragment. I want this noise removed, with the agree/refuse taps behaving exactly as they do today.

In `UndoDetailAdapter.setReadTag`, the `position` parameter is already declared `final`. The method still copies it into a second final local, `p`, and the two anonymous `OnClickListener`s for `agreeTextView` and `refuseTextView` capture that copy. The copy is probably there from before Java allowed capturing final parameters directly, or from habit. The listeners can capture `position` itself and pass it to `setMessageReadTag` with `AGREE` or `REFUSE`. The value captured is the same bind-time index, so behaviour does not change, and the doc comment about looking up the item on the UI thread stays accurate.

The same tidy-up goes through the fragment. It drops the unused `ScreenUtils` import and the unused `mHeight`. It also replaces the constant `daoNeeded` checks with a null check on the DAO. In the two methods that declare a local `mMessageDao = null`, the DAO is still always created. In the selection handler, `mMessageDao` is probably a field, so an existing instance would now be reused; that needs a look. A test should pin down that tapping agree or refuse on a row calls `setMessageReadTag` with that row's bound position and the matching tag.